In the desk-mate search list, the "no more" and error footers re-arm load-more the instant they appear. A later scroll then fires another load request right after the list reported it was exhausted or had failed. Loading again should only happen when the user taps the no-more footer.

Right now DeskMateSearchActivity sets up its RecyclerArrayAdapter footers with callbacks that call adapter.resumeMore() from onNoMoreShow and from onErrorShow. Both run as soon as the footer is shown. So the adapter's "no more" or "error" state lasts only until the next scroll, and then onLoadMore fires again. That repeats requests for a search that has already returned everything, or that just failed. The comment above setNoMore describes this show-time resume as the intended design. It has to be rewritten along with the behaviour, or it will be wrong.

I'm moving resumeMore into onNoMoreClick, which is currently empty, and leaving both show callbacks empty. I'm not touching onErrorClick. I still need to check it, and whether the error footer gives any other way to retry. If it doesn't, an error could leave load-more stuck. A test should check two things. Showing the no-more or error footer and then scrolling must not call onLoadMore. Tapping the no-more footer must re-enable loading.